In the artist "load more" fragment, the local variable that holds the back button is named `revealBtn`, which misstates what it does. Readers tracing the back navigation get misled. The variable should carry a name that matches the view it holds. Behaviour must stay exactly the same.

In `ArtistLoadMoreFragment`, the view setup looks up `R.id.back_btn` into an `ImageView` called `revealBtn`. It then gives it a click listener that calls `onBackPressed()` on the `MainActivity` held by `contextRef`. Nothing is revealed, so the name is simply wrong. I'll rename the variable to `backButton`, the name `NotificationsFragment` already uses for the same view. Both the declaration and the `setOnClickListener` call have to change. The variable is local to this method, so as far as I can tell no other code refers to it.

I could drop the local and chain `findViewById(R.id.back_btn).setOnClickListener(...)` the way `ForyouLoadMoreFragment` does. Keeping a named, typed local is the smaller change, though, and it matches the notifications screen. This is part of a wider pass that fixes misleading local names elsewhere too. No logic changes, so there are no edge cases. The one behaviour a test could pin down is that tapping the back button still triggers the activity's back navigation.